The UI callback code declares its callbacks with project-local interface types: Action for no-argument clicks, Element for one-argument selection, NodeSetter for node updaters. Compose and the other callers expect the standard Kotlin function interfaces. ItemContentBinder should take its selection callback and pass its click handler using the standard function types, the same as the other UI classes, so everything stays compatible and compiles.

Right now ItemContentBinder stores onSelect as an Element and casts the remembered click object to Action before it hands it to Buttons.Button. Related classes are moving off these local types. SpeedClick now implements Function0 and keeps a Function1 onSelect. GameTips.showProductCard takes Function0 and Function1. ComposeLambdaHost casts its remembered actions to Function0. So the remembered click here is probably a SpeedClick. Buttons.Button probably expects a Function0 as well. If this file kept the old types, the casts and the constructor signature would no longer line up with the rest.

So I'll change the field and constructor parameter to Function1 and the cast to Function0, and add the two imports. Adding adapter shims between Action/Element and the Kotlin interfaces would leave two parallel callback hierarchies, so I won't do that. Anything that constructs ItemContentBinder still needs a look, because it must now pass a Function1. A test should check that clicking a shelf-chooser entry still hands that entry's index to the callback.